The signed-in widget test logs in by feeding Firebase a hand-built Google token, skipping the app's own sign-in screens. That way it can pass even when real sign-in breaks. It should sign in the same way a user does, and the same way the cloud tests already do, so that it checks the widget with a real signed-in session.

Right now widgetSignedIn calls start() and then signs in by handing FirebaseAuth.signInWithCredential a Google credential built from a fake token string. It takes the uid from that result and pushes a note under users/uid. This skips the header click, Login_main and the account picker, so the widget is never tested against the session the app itself creates. CloudTest already has the real flow in its private helpers signIn(), signIn(Login_main), open(), header() and the MAIL constant. Copying them would only duplicate code, so I'll move them into AppTest as protected, next to start() and idle(). Both test classes can then share one copy, and AppTest picks up the AccountManager, NavigationView, Login_main and assertTrue imports.

In the widget test I'll call signIn() in place of start() and take the uid from FirebaseAuth.getInstance().getCurrentUser(). That lets me drop the Base64 and GoogleAuthProvider imports. The shared signIn() already asserts that Login_main finishes and that the calendar is relaunched with NEW_TASK and CLEAR_TASK, so a broken sign-in fails early. The test still has to show that the note stored under the current user's uid appears in the widget.